On the troop home screen, the footer totals should reflect only what the troop still has to pick up. An item whose whole quantity has already been scanned into the cart should drop out of the item count and the price total. Otherwise the footer overstates what is left to buy. We want that behaviour made right and pinned down by a test.

The test adds a list with milk and bananas, checks in, and scans the milk barcode into the cart. It waits until the server marks the milk as checked off. At that point the milk row's quantity text reads "0". The footer's txt_total_item should read "1", for the bananas alone, and txt_total_price should read "2". I expect the present footer probably sums every row on the list, or uses the original quantity, so it still counts the fully carted milk. That is the part of the home screen code I still need to check and probably adjust, so that rows with nothing left are skipped.

The test should capture the boundary case, an item fully in the cart. A partly carted item is a different case. I am asserting on the rendered text rather than on internal state, because the footer text is what the leader actually sees. The assertions wait on the server's check-off so the screen has refreshed before they run. The price expectation of "2" depends on the bananas' price in the test host data, so I need to confirm that value rather than assume it.